In the analytics helper, the two places that build a ScreenViewBuilder for "Product Viewed" impressions carry an explicit cast to HitBuilders.ScreenViewBuilder that is not needed. It clutters the code and triggers redundant-cast lint warnings. Remove that noise without changing what gets tracked.

Two methods each build a Product with its price set, then create a new HitBuilders.ScreenViewBuilder, call addImpression(newProduct, "Product Viewed"), and cast the result back to HitBuilders.ScreenViewBuilder before assigning it to builder. The tracker then sends builder.build() only when getDefaultTracker() is not null. The cast is only there because of how addImpression's return type might be declared. If the analytics library's builder is generic over its own type, addImpression already returns ScreenViewBuilder, so the cast does nothing and the IDE flags it as redundant.

I will drop the cast in both spots and leave the rest of each statement as it is. I should check which library version the project builds against. If addImpression there still returns the base HitBuilder type, removing the cast breaks compilation. Runtime behaviour does not change, so no new test is needed. A successful build plus the existing analytics paths still sending the impression hit is enough.